Deleting through a single geofence's URI wipes every geofence row when no selection is given, because the id in the URI is ignored. It should remove only the row that URI names, returning a count of one. Another item-URI path also drops the caller's own selection. Losing stored geofences breaks tracking and speed events.

In delete, GEOFENCES_TAG and GEOFENCE_ITEM_TAG share one branch that calls db.delete with only the caller's selection and selectionArgs, so the id segment from uri.getPathSegments().get(1) never reaches the query. A null selection on an item URI means the whole table goes. The later item-URI branch, probably in query, has the opposite fault: it overwrites selection with "_id = " plus a sqlEscapeString of the id. That throws away any selection the caller passed but keeps their selectionArgs, which then no longer match the placeholders.

I'll give GEOFENCE_ITEM_TAG its own branch in delete. In both places I'll use DatabaseUtils.concatenateWhere to AND "_id = ?" onto the caller's selection, and appendSelectionArgs to add the id as a bound argument. That handles a null selection and null args, and avoids building SQL from strings. The table-level case stays as it is. A test should insert two rows, delete one by its own URI with null selection, and check that the count is 1 and the other row is untouched.